Searching the vehicle list in the editor's browse screen finds text anywhere inside a vehicle's name, but in the variant, tech and config fields it only finds entries that end with the typed text. Typing a word from the middle of a variant or config should find the vehicle.

The search handler lowercases the search text, doubles single quotes so it stays inside the SQL string literal, and builds a WHERE clause for RefreshVehiclelist. The name condition uses '%' on both sides of the text. The varnt, tech and config conditions only put '%' in front, so they act as "ends with" tests. That is why a match in the middle of those fields is missed. It looks like the closing wildcard was left off rather than chosen on purpose, because all four fields are meant to be searched the same way.

The fix is to add the closing '%' to those three patterns. The quote escaping, the grouping parentheses and the id>100000 filter stay as they are. One limit remains: '%' or '_' typed by the user still work as wildcards, which is what happens today as well. A test should check that a substring from the middle of varnt, tech or config now returns the vehicle, that name matching is unchanged, and that rows with id at or below 100000 are still left out.